The abstract binding bases are named ContainerBinding2 and PreferenceBinding2. The "2" suffix says nothing about their role and reads like a leftover duplicate next to ContainerBinding. They should get descriptive names that mark them as shared base classes, so the binding hierarchy is easier to follow.

ContainerBinding2 is an abstract ViewDataBinding that stores contentLayout and coordinatorRoot. Its constructor takes the FrameLayout container first but does not keep it. ContainerBindingImpl and ContainerBinding both extend it, and PreferenceBinding2 plays the same role for the preference screen. I am renaming them to BaseContainerBinding and BasePreferenceBinding. The "Base" prefix says what they are, whereas a "2" suffix suggests a second version of ContainerBinding. I am keeping the constructor signatures and field order exactly as they are, so the super call in ContainerBindingImpl still passes bindings[2] as the FrameLayout ahead of contentLayout and coordinatorRoot.

Every subclass must now extend the new names. So must the comment in ContainerBindingImpl that explains the argument order. Any subclass of PreferenceBinding2 and any code that casts to or references either old name probably needs updating too, and I still need to search the project for those. Because this is purely a rename, a compile of the whole project is the main check. A test should only confirm that an inflated container binding still exposes contentLayout and coordinatorRoot.